The "open theme" drawer action only works through a separate owner wrapper whose `this$0` field holds the activity, and its `invoke` returns a raw `Object`. It should take the activity it launches from directly and be typed as a `Unit`-returning callback, like the other drawer and player actions.

Right now `OpenThemeAction` holds an `OpenThemeOwner` and reaches the activity through the unclear `owner.this$0` field before starting `ThemeActivity`. It extends the raw `Lambda` and implements the raw `Function0`, so `invoke` is declared to return `Object` even though it always returns `Unit.INSTANCE`. The extra owner type is an indirection with no purpose. The sibling actions `SetAlarmAction` and `RefreshAction`, which I'm updating too, drop their owner wrappers and take the activity itself. So I'll change the constructor parameter and the `owner` field to a plain `Activity`, and parameterize the class as `Lambda<Unit>` and `Function0<Unit>` so `invoke` can return `Unit`.

The behaviour stays the same: it still starts `ThemeActivity` from the given activity. Every place that builds `OpenThemeAction` has to pass the activity instead of an `OpenThemeOwner`, so those call sites need a look. A test should check that invoking the action calls `startActivity` with an intent targeting `ThemeActivity` and returns `Unit.INSTANCE`.